The movie detail screen has fallen out of step with the data layer. It still calls the old cache classes and the old movie, favourites and playlist lookups, so it no longer fits the stores the rest of the app uses. In playlist mode, the related strip and the list handed on for browsing are filled from fields a playlist entry does not really carry. The stream id, artwork and category end up wrong, so tapping a related item can open the wrong title or nothing at all. The screen should build its related and browsing lists from the same stores and entry fields as the other screens, in every mode.

The screen picks its related content by list type. In "playlist" mode it asks the playlist repository for entries in the category and hands off to showPlaylistRelated. In "favlist" mode it takes every favourite. In "backdrop" mode it takes every movie. Otherwise it splits the category into a short grid (relatedMovies) and the full category list (relatedList), and the full list is what gets cached. Today these go through getPlaylistItems, getAllFavourites, getAllMovies, getRelatedMovies and getMoviesInCategory. The cache types come from an api2.cache package. All of these are names the current stores no longer match. The new rules test already uses the newer names, loadAllStreams with a category id and getAll on favourites, and the new episode player uses the DataStores holders.

I will map each mode onto the newer calls rather than keep thin wrappers under the old names. Wrappers would leave two vocabularies in the data layer, and the other screens have already moved. "backdrop" becomes loadAllStreams("-1"). The other screen passes "-1" to its unlimited movie query for the same "everything" case, so "-1" probably means "no category filter". I still need to confirm that in the movie store's query. The category branch becomes loadStreamPreview for the grid and loadAllStreams for the cached list, which keeps the existing split between a preview and the whole category. Favourites go through getAll. Per the test, getAll is scoped to the current user, which is what this screen should show anyway. The ItemListCache and MovieListCacheHolder imports move to the nested classes in DataStores.

The real bug is in showPlaylistRelated's conversion loop. It copies getNum, getStreamId, getStreamIcon and getCategoryId from the playlist entry. But a playlist entry's identity lives in getMovieSeriesId, its artwork in getMovieSeriesImage and its category in getPlaylistCatId. The other detail screen already reads those fields when it builds its stream items. So the ChannelItem gets its stream id, icon, category id and parent id from those fields. A playlist entry has no usable position number, so I number items by their place in the list, i + 1. That gives a stable one-based order matching what the user sees.

Edge cases: an empty playlist should still leave both lists empty without failing. A null or unknown list type still falls through to the category branch, as before. In playlist mode the method still returns early, because showPlaylistRelated fills relatedList and relatedMovies itself. Anything that later reads getNum from these items now sees positions, not stored numbers. The player that receives the cached list through MovieListCacheHolder probably keys on stream id, but that is worth checking.

A test should cover three things. First, opening the screen in playlist mode yields ChannelItems whose stream id, icon and category match the entries' movie/series id, image and playlist category, numbered 1 to n in order. Second, favlist mode shows only the current user's favourites. Third, the category mode caches the full loadAllStreams result, respecting the chosen sort order, while the grid shows the preview.